The merchant homepage screens still use the app's own merchant-info bean, `BackAccount_QryMerInfoBean`. The shared base module already provides `QryMerInfoBean`. Because of this, the view model, popup and activities need separate duplicate bean classes. They should all use the shared bean so one model is kept.

In the new merchant homepage activity, `confirmaccountsecretDetails` is typed as `BackAccount_QryMerInfoBean?`, which is imported from the app's bean package. This activity works with the merchant homepage view model and with `BackAccount_DetailsContractedMerchantsPopupView`. Both of those are moving to `com.example.mybase.bean.QryMerInfoBean`, and most of the API service imports are moving to the mybase beans as well. Once `postQryMerInfoSuccess` emits `QryMerInfoBean`, an activity field that still holds the old type will fail to compile.

I could write an adapter or a type alias. A direct swap of the import and the field type is simpler and matches the sibling `BackAccount_MerchantHomepageActivity`. I still need to check that the base bean keeps the field names this activity reads. Otherwise the accessor calls break. A compile check is the main test. A quick check that merchant info still fills in the header and opens the popup would confirm nothing regressed.